When a reader opens an edition through a deep link before it has downloaded, the page viewer opens with whatever catalog data existed at that moment. It never updates as the download runs. The title, sections, spreads and page bars stay stale or empty, and pages that arrive later are not shown until the viewer is reopened. The viewer should follow the download. When the catalog's real data arrives, its layout should be rebuilt, keeping the reader's current page. Each page that arrives after that should appear in its spread. This lets readers start reading a linked edition at once.

Today SpreadActivity builds everything once, in showCatalog. It reads the Catalog from the intent, or loads it from the database when only a provisional entry is passed. It then fetches the sections and builds a SpreadHelper and a SpreadAdapter. It places a PageBarFragment unless one already exists for the same catalog, sets up the horizontal page bar when sections exist, and calls goToPage with the requested page or the bookmark. Nothing runs afterwards. If the activity opens while DownloadManager is still fetching the edition, as happens after a deep link, the layout reflects a catalog that may have no sections or size yet, and it stays that way.

The download side already announces progress with DownloadManager.ACTION_PAGE_DOWNLOADED. The intent carries the catalog number, the customer and the page. The activity already has a local broadcast receiver for page-bar and zoom actions, so I'll add this action to that receiver's filter. The broadcast is not scoped to one catalog, so the receiver only reacts when both the catalog number and the customer match mCatalog. That comparison needs care. getCatalog is compared with == against an int extra, so an Integer would be unboxed and it need not be a primitive int. The customer is compared with equals, and a missing extra falls back to -1 or null, so neither can match by accident.

Rebuilding the whole layout on every page would be wasteful and would jump the pager around. Reloading only the one spread on every page would miss the first arrival, though. The first page comes after the catalog's own data (size, title, sections), so the spreads themselves are different by then. I'll handle it in two steps using a flag, mCatalogDataArrived. On the first matching broadcast I re-read the Catalog from DatabaseHelper, because the serialized copy is stale. Then I redo the layout at getCurrentPageNumber(), so the reader stays where they are. After that, each page only reloads its spread.

To do that cleanly I'll split showCatalog. It keeps resolving the catalog and finishing the activity when there is none. A new showSpreads(page, newPageBar) does the layout and goToPage. The newPageBar argument matters. The existing check keeps the old PageBarFragment when its catalog argument equals mCatalog, and a refreshed catalog is probably still equal to the old one, so that check would keep the stale page bar. Forcing a replacement fixes that. I'll also drop the cached DatabaseHelper local and call getDatabaseHelper where it is needed, since showSpreads runs outside showCatalog.

For the per-page reload, SpreadAdapter gets reloadPage(page). It records the page and calls notifyDataSetChanged. Its getItemPosition returns POSITION_NONE for a fragment whose left or right page matches, and POSITION_UNCHANGED for the rest, so only that spread is rebuilt. SpreadPageFragment needs a getPages accessor for this. One open question is whether a broadcast can arrive before mAdapter exists. showCatalog runs in onCreate after the receiver is registered, and delivery is asynchronous, so this is probably fine. Another is that the flag starts false even when the edition was already fully downloaded. A page broadcast would then cause one extra rebuild, which is harmless.

The test should stop downloading before opening the viewer. It should sign in, follow a deep link from WebActivity, open SpreadActivity while the download is pending, and then run the download service. After that it should check that the title, the spreads and the page bar reflect the real catalog, that the current page is kept, and that later pages appear in their spreads. It should also keep the existing checks for turning, jumping, hit zones and saved progress.